The view binders import their click listener from a package called `unnamed`, whose name says nothing about where it comes from. The binders should use ButterKnife's own debouncing click listener, which the bound `doClick` callbacks are written against. Routing taps to `onViewClicked` should work as before.

Right now this binder finds `lv_order_list` and casts it into `orderList`. It then finds `iv_main_menu` and attaches an anonymous `ViewClickListener`, imported from `unnamed`, whose `doClick` forwards to `target.onViewClicked(v)`. The same pattern appears in the other activity binders, except that GuanzhouActivity's `doClick` calls `target.requestStoragePermission()` instead. The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it instead. Its abstract method is also `doClick(View)`, so the overridden body stays the same.

I am swapping the import and the base class and nothing else. I could keep a local wrapper class, but that would leave every binder depending on a helper whose origin is unclear. Because `DebouncingOnClickListener` probably ignores quick repeat taps, a double tap on the menu icon should now reach `onViewClicked` only once. I should confirm that. Every binder that imports `unnamed.ViewClickListener` needs the same edit. Then I need to check whether anything still references it before deleting it. A test should check that one tap calls `onViewClicked` with the tapped view.